The customer-card fetcher still reads the customer number from the `SessionState` holder in `mobile.banking.session`. The card code is moving its customer-number lookups to `SessionData`. This fetcher should read from the same place so every card path uses one session source.

Right now `fetchCustomerCards` reads `SessionState.customerNumber`. It passes that value to `customerCards.findReportsByCustomer` and wraps any non-null result in `j0_2`. The class also holds a `session` field typed as `PreferenceSource`, and the comment makes clear that this field is not where the number comes from. The cache-clear loop and the two status-update continuations in the card code are switching their `customerNumber` reads to `SessionData`. If this fetcher keeps using `SessionState`, it could look up reports for a different or stale customer than the one those paths clear and update.

I am only swapping the import and the property access. I am not routing the lookup through the `session` field, because the comment says plainly that the field is not the source. The null path stays as it is: no reports means null and no `j0_2`. I am also updating the comment so it names `SessionData`. A test should set the customer number in `SessionData` and check that `findReportsByCustomer` receives that value. A second test should confirm that the fetcher returns null when no reports are found.